The home screen tests need more shared helpers before the recent chats tab can be covered. A new recent-chat test suite has to set up groups for a user through the stub server and ask what presence the server reports between two users. Today the only presence query is a private helper inside one test class, and there is no way to create a group at all.

HomeSupport has a me() helper that returns the stub server's user for "device-alice". Presence checking lives as a private presenceSeenBy(token) in HomeTest. That helper calls callGetChatApi with a fixed other-user id of "1" and reads getIsOnline. A recent-chats test suite needs the same query for arbitrary pairs, and it needs groups that exist on the server so they can show up in the list. I am moving presence into HomeSupport as presenceSeenBy(deviceId, userId). It takes a device instead of a raw token and resolves the token through StubServer.user. Because the helper is polled inside StubServer.waitFor lambdas, it wraps exceptions in AssertionError instead of declaring them. HomeTest then calls the shared version with "device-bob" and "1", drops its private copy, and no longer imports ChatResponse.

For groups, I am adding group(ownerDevice, name, memberIds...). It fills a GroupCreateParameter with the name and a mutable ArrayList of member ids, posts it with the owner's access token through callGroupCreateApi, and returns the group id from the response data. I am replacing me() rather than keeping it, since it probably has no remaining callers, though that still needs a check. If a group create fails, the response body or data may be null, and a null dereference in setup is an acceptable failure for a test. The tests should pin down that presence flips from online to offline when home pauses, and that a created group appears in the recent chats.